The setup view models' public LiveData properties can only be reached from Java through getters, such as getSsid() and getCanApply(). Java code, like the data-binding listeners in the setup screens, wants to read these as plain fields on InputApViewModel: ssid, authMethod, encryptionType, canApply and authEncryptionMap. Make those properties visible from Java as public fields under their Kotlin names, with no change to how Kotlin callers use them or to how the values behave.

Today InputApViewModel declares authEncryptionMap, ssid, authMethod, encryptionType and canApply as plain Kotlin vals. Java sees each one only through a generated getter, so Java code has to call getSsid() or getCanApply() rather than touch the field. encryptionType is a MediatorLiveData that keeps the encryption within the set allowed for the chosen authMethod. canApply is a mediator over ssid, authMethod and encryptionType that calls validateCanApply(). None of that logic needs to change. Only the Java-facing shape of the properties is at issue.

Annotating each val with @JvmField is the smallest fix. It turns the property into a public final field with the same name and drops the getter. Kotlin callers keep writing viewModel.ssid exactly as before. All five are non-private vals with initializers and no custom accessors, so they qualify for the annotation. The annotation drops the getters, so any Java caller that currently uses getSsid(), getCanApply() and the rest breaks and probably needs a look. The generated binding classes may also reference these properties, and whether they resolve them as getters or as fields still needs checking. Sibling view models such as StartSetupModeViewModel, InputPasswordViewModel and SetupResultViewModel get the same treatment for the properties Java reads, which keeps the setup flow consistent.

A test should confirm that each of the five names is reachable as a public field of InputApViewModel. It should also confirm that the behaviour stays the same. Setting authMethod to SHARED must still clamp encryptionType to WEP. canApply must still recompute only while it has an active observer.